Some local variables in the complaint/feedback screen have vague names. In the advice text watcher the character count is called `txt_length`, and in the touch handler the scroll check result is called `flag`. These names hide what the values mean and make the code harder to read. The names should say what each value holds. The screen must behave exactly as it does now.

In `afterTextChanged`, the watcher reads the length of `adviceEdit`'s text into `txt_length`. It uses that value three ways: it compares it against 200 to choose the counter color, builds the "n/200" counter string with it, and checks it against 0 to decide whether `commitButton` gets enabled. In `onTouch`, the result of `canVerticalScroll(adviceEdit)` goes into `flag`, which decides whether the parent is asked not to intercept touch events. I'll rename them to `length` and `canScroll`. The names say what the values hold and match the style used elsewhere.

This is a rename only. The `> 200` and `> 0` comparisons stay as they are, as do the counter text, the colors and the touch-interception logic. Other classes get the same treatment in this cleanup, with names like `pressDuration` and `styledAttributes`, so the naming stays consistent across files. Both variables are local to their methods, so no callers are affected. I only need to make sure every use inside each method is renamed so the code still compiles. No new tests are needed beyond confirming that the counter, the button enabling and the scrolling behave as before.